In the Robolectric test driver, the MainActivity a test launches is never torn down when the test calls stop(). Its collectors can keep running into the next test and interfere with it. Each test's main screen should end cleanly when that test stops.

Right now the launch method builds MainActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the activity from get(). The controller is thrown away. So stop() has nothing to end the activity with. It only destroys the service controller and stops the server. The activity stays in the resumed state, and the coroutine collectors it probably started with its lifecycle keep running. A later test can then see work or UI updates from the earlier screen. The fix is to keep the ActivityController in a nullable field alongside the service one, set main from it, and in stop() walk it through pause, stop and destroy before the service is destroyed.

I wrap that call in runCatching, as the service teardown already is. The safe calls inside it already cover tests that never launched the main screen, where the field is null. It also means a teardown failure doesn't hide the server shutdown. A useful check is that a second test in the same process doesn't see emissions from the first test's screen.